Across the list activities, the help-button handlers and toolbar buttons use throwaway names such as view1, linea, bt1, imgBtn_a and te1. This makes it hard to tell what each variable holds when reading or editing these screens. In the check-in review list screen, the inflated help dialog view should get a name that says what it is, consistent with the other activities. Behaviour must not change.

In this activity's help button listener, the layout help_dialog_msg is inflated into a local called view1. From that view the code finds sys_help_msg1 and sys_help_msg2, fills them with the check-in record explanation and the operation tips, and passes the view to AlertDialog.Builder via setView. The name view1 says nothing about what the view is. The same pattern is getting descriptive names in the other activities (help_view, help_button, back_button), so I am following the convention they already use. In this file that means calling the inflated dialog view help_view, not inventing another name.

This is a pure rename of a local variable inside one anonymous listener. It is final and scoped to onClick, so nothing outside that method can refer to it. I need to update all four uses: the declaration, the two findViewById calls and setView. If I miss one, the code will not compile, so the compiler catches any slip. The dialog strings, title, button text and layout ids stay exactly as they are. I am leaving titleA and titleB alone in this pass. No test is really needed beyond a build, though it is worth quickly checking that the help dialog still shows both messages.